Tapping "join" on a course in the course list sends the wrong course id. The request uses whatever row the adapter happened to bind last, not the row whose button was tapped. Users end up enrolled in a course they did not choose. The join request should always carry the id of the tapped course.

Right now JoinClickListener builds the join URL from the static CourseAdapter.courseId. The adapter overwrites that field on every bind, and also saves it under "user_course_id" each time. So the id sent is whichever row scrolled into view last. The listener already holds the row position, but it passes it only to the response handler. The fix is to read the id from adapter.courses.get(position), which means courses can no longer be private in CourseAdapter. I considered writing courseId inside the click handler before sending, but a shared static is still fragile across adapter instances. Reading the row directly removes the dependency entirely. In the adapter, courseId and the saved preference should only be set for rows that are already joined, so the stored value stops tracking the scroll position.

The cycle values now come from CycleManager instead of PregDataManager, matching the rest of the codebase. A test should bind several rows, tap a middle row's join button, and check that the URL's id equals that row's id.